The text-link dialog opened by InsertAction is a separate dialog from the shape port settings dialog, although both edit a pair of start/end port lists. Editing a rich-text element's link should use the same settings dialog that shapes use, so the two port-editing experiences stay consistent and only one dialog needs upkeep.

Right now InsertAction builds an InsertDialog on the application frame. It fills it from the element's DualPortItem with setItem, and when showModal returns true it writes back with commitItem before calling element.setLink. If the element has no link yet, a fresh one is created with its owner set to the element. SettingsDialog already edits a shape's start and end ports through two panels (firstPanel, secondPanel) and save(ShapeViewlet). The cleanest way is to give it load and save overloads that take a DualPortItem and map getStartPort and getEndPort onto those same panels. InsertAction then swaps in SettingsDialog with no change to its own flow.

A new link still starts out empty and is only attached after the user confirms. Cancelling still leaves the element untouched. I should check whether InsertDialog has any other callers before removing it. A test should load a link, save it back with no edits and confirm that the ports round-trip. It should also confirm that cancelling does not call setLink.